Several settings rows and pages expose accessibility labels that are cut-down fragments of their string keys. The appearance and add-ons page entries both read "Compose settings page", and the auto-sync tolerance row's "off" text keeps only the key's first words. Because of this, screen readers and tests cannot tell these items apart. Each label should be the full, distinct text for its own key.

Today, with tolerance at zero, the auto-sync tolerance row shows its title followed by an off text of "Settings playback auto sync". That is only the first words of its key, so it names nothing specific. Other rows have the same kind of collision. The appearance and add-ons page entries both read "Compose settings page", which is why the add-ons helper in ActivatedApp has to take the second match. The account section reads "Compose settings root account". The player preference options are told apart only by their index. The cause is probably that these labels come from the leading words of their keys. The fix I want is for each key to yield its distinct trailing words, so the off text becomes "Playback auto sync tolerance off".

I would rather fix the label source than keep writing index-based lookups. Positional taps break as soon as the order changes, and they hide the ambiguity from assistive tech as well. Other tests need the new names: "Settings root account section", "Settings page appearance", "Settings page addons", "Settings category about", "Playback timeout seconds …", and the player preference external and internal options. Once labels are unique, those tests can tap options directly, and the ShadowLooper and nodes-based parent climbing can go. In this test, the assertion should pin down that the tolerance row's text combines the row title with the full off text, so a return to the truncated form fails.